The composable dispatcher no longer matches the composables it calls. The helpers it relies on have been renamed or moved. The action row for selector 0 now lives in the fetch UI's screen helpers. The provider UI entries now have component-style names: an action button and a format selector. The character composables now take a typed click-callback interface instead of a loose object. As a result the dispatcher, and several other call sites, either fail to build or point at the wrong targets. Each selector should again render its intended composable, with the same label and click handler.

Today the dispatcher's `invoke` switches on a selector. Every branch casts `o` to `GroupComposer`, computes `changed` with `ComposerHelpers.updateChangedFlags(1)`, and forwards `label`, `onClick`, the composer and the flags to a composable. Case 0 goes to `ProfileComposables.actionRow`. Cases 1 and 2 go to `ProviderUiKt.actionItem`. Case 3 goes to `ProviderUiKt.actionLabel`. Cases 5 to 8 and the default go to the `CharacterComposables.showCharacter*` family. The default branch is reached for any selector outside 0–8. Those targets have been renamed or moved, and the character composables now declare their click parameter as `f6.a_2`. Passing `onClick` through untyped no longer resolves.

I keep the dispatch table exactly as it is and only retarget each branch. Case 0 calls `showActionButton` on `ComposeScreens`, written with its full `app.fetch.ui` package. That makes the target unambiguous, though whether another `ComposeScreens` is reachable from this file still needs a look. Cases 1 and 2 call `ProviderUiKt.ActionButton`, and case 3 calls `ProviderUiKt.FormatSelector`. These take `onClick` without a cast, so their parameter presumably accepts it as it is. For case 0 and the character branches (5–8 and the default), I cast `onClick` to `f6.a_2` at the call. I could instead change the type of the dispatcher's `onClick` field, but the provider branches share it and still accept it uncast. A cast per call keeps the constructor and the other selectors untouched. The cost is that a wrongly typed handler fails with a `ClassCastException` at composition rather than at build time.

The branch around case 4, the one the comment says checks the incoming flags for skipping, is not part of this rework. Its skip logic and the label wrapping should be left as they are. Other call sites need the same treatment. `SettingsPanelContent` casts its remembered actions to `f6.a_2` and the composer to `n0.p_2` for `showToggleButton`. `RulePickerLambda` and `ToolScreens` cast their callbacks for `showPresetSection` and `showPresetBinding`. The shared lambda constants move as well: `ComposableMenuItem` and `ComposableListHeader` become `lambda11` and `lambda12`, and `buttonLabel` moves to `EditorComposables`. There are probably more callers beyond these, so I will search for every use of the old names.

A test should drive the dispatcher with selectors 0 through 8 and one value outside that range. It should assert that each renders the expected composable with the given label and that a click invokes the supplied handler. A compiling build is the other half of the check. The test should also confirm that the flags passed on are still the ones from `updateChangedFlags(1)`.